The session wrapper HahtHttpSession offers only the old value-based methods of HttpSession: getValue, putValue, removeValue and getValueNames. It lacks the newer attribute methods, so servlets written against the current API fail or won't compile against it. Sessions should support the attribute calls with the same behaviour.

HahtHttpSession implements HttpSession by delegating to the HAHT Session: getValueNames returns getSession().getVarNames(), and the other value methods presumably go through the same object. The attribute methods of the newer servlet API (getAttribute, getAttributeNames, setAttribute, removeAttribute) are missing. That is the same gap the request, context and config wrappers are being brought up to date for. I'll route each attribute call through the matching value method instead of touching the Session directly. That keeps one path for storage, so behaviour like null handling stays whatever putValue and removeValue already do.

getAttributeNames has to return an Enumeration, but the names arrive as a String array. So I'll copy them into a Vector sized to the array and return its elements(), which matches the Vector/Enumeration style used elsewhere here. A test should set a value through setAttribute and read it back through getValue, and the reverse. It should also check that removeAttribute clears the value and that getAttributeNames lists the same names as getValueNames, including when there are none.